The chart summary describer calls its extreme-value helpers as free functions that take the data set as an argument, for example getBarExtremePair(set). It also checks for a line data set type under the old name ChartLineDataSet. Other files are moving these helpers to extension functions on the data sets and renaming the line data set class. This file needs to follow so it compiles against them. The bar, stacked bar, pie and line descriptions should come out the same as before.

Right now ChartSummaryDescriber computes extremes through helpers that take the set as a parameter. getBarExtremePair(set) gives the min/max pair for a single bar chart, getBarExtremesMap(set) gives the stacked bar extremes, and getPieExtremesMap(set) gives the per-segment values that later go into the pie total. findExtremeEntries returns Pair(null, null) unless the set is a BaseChartDataBuilder.ChartLineDataSet. The helpers are being turned into extensions on BarDataSet and PieDataSet, and the line set class is being renamed to IndexedLineDataSet. So the old call forms and the old type name will no longer resolve. I change each call to the receiver form, such as set.getBarExtremePair(), and update the type check to the new name.

I keep the surrounding behavior as it is. The cast of dataSetList[0] still throws on an empty list or the wrong set type. Extremes are still computed before the nowMetadata early return. The pie fold still relies on formatValue giving integer strings. The comment in findExtremeEntries still says ChartLineDataSet and should probably be updated too. I still need to check that the extension functions are visible from this file's package and that no other callers use the old names. Tests should confirm that the bar, stacked bar and pie descriptions match what they were before. They should also confirm that an IndexedLineDataSet still yields extreme entries while other set types yield none.